The push-notification test in BackgroundWorkTest grabs the launched MainActivity once and reads its content view. If the activity is recreated, the test keeps polling a stale screen and never sees the Details page for m-orbit. The test should always follow the activity currently shown.

Right now BackgroundWorkTest builds MainActivity with the push intent, calls setup().get(), and stores both the activity and the first child of android.R.id.content in StartTest's static fields. The wait loop then polls StartTest.view.dump() until it matches Details and m-orbit. If the activity is recreated, for example after a settings change, those fields still point at the old instance. The loop then checks a dead view tree. StartTest is gaining a static ActivityController and a follow() helper that re-reads controller.get() and the content view, and StartTest.run calls follow() after idling.

So here I keep the controller in StartTest.controller instead of the activity, and call StartTest.follow() to set up the view. Each StartTest.run("wait") inside the loop then refreshes the view, so the next dump() sees the current screen. Finding the view here again would duplicate the lookup, so I reuse follow(). That makes the ViewGroup import unused, so it goes. The existing loop, with up to 50 tries and a 50 ms sleep each, is what checks that the push lands on Details for m-orbit.